Several names around the connection flow are vague. The service controller's dialog getter and creator don't say it is a progress dialog. Names like "restore device", "return to loader" and "loader disconnected" don't say what actually happens. Anyone reading the main screen's message handling has to open each callee to follow the flow. The methods should be named for what they do, with no change in behaviour.

Today the main handler reaches into `activity.serviceController` through `getDialog()`. It cancels that dialog if it is showing, and catches an `IllegalArgumentException` so the connect icon and checkbox updates still run. When the retries run out, it resets `resumeState` to 0, cancels the same dialog inside a broad catch, and calls `activity.returnToLoader()`. On a DMS restore it calls `serviceController.restoreDevice()`, and after a disconnect it calls `activity.onLoaderDisconnected()`. `ConnectDialogListener` already calls this dialog "the existing progress dialog" in its comment, yet calls `getDialog()` and `createDialog()`. The names hide intent. `restoreDevice` probably starts a device search. `onLoaderDisconnected` reads like a lifecycle hook, but it probably puts up a prompt to search again.

I'll rename the accessor to `getProgressDialog` and the creator to `showProgressDialog`. `restoreDevice` becomes `startSearch`, `returnToLoader` becomes `backToLoader`, and `onLoaderDisconnected` becomes `showResearchDialog`. The handler's control flow, null and isShowing checks, catches and `resumeState` reset all stay as they are. This is a pure rename. The declarations in the service controller and the main activity must change, and so must every caller, including `ConnectDialogListener`; a project-wide search should catch any I miss. The existing UI tests should pin that nothing moved. The progress dialog still closes on connect, the loader is still reached once the attempts run out, and the search-again prompt still appears after a disconnect.